The base activity no longer builds against the current template and permission libraries. It still uses the old state-fix helper, the old progress context, the old BizVm manager, the old progress-bar type and the old permission-builder call chain, and the shared helper it relied on for map lookups is moving elsewhere. I want the base activity on the current APIs, with behaviour unchanged. Every screen in the app extends this class and depends on its permission prompts, loading context, bus and BizVm cleanup, and fragment-state restore.

Right now AbsBaseActivity builds on a mix of older helpers. onCreate calls StateFixes.beforeCreate ahead of super.onCreate. obtainHDContext returns an ActivityProgressView typed as progress.HDContext. The BizVm lifecycle is held in a BizVmManager, and onDestroy ends it with destroy(), after rxBusManager.clear(). Every permission request goes through PermissionBuilderFactory.Companion with explainReason() followed by setReason(...). The two storage requests use permissionList(...). getProgressBar and getXProgressBar are declared to return com.eltalix.template.widget.ProgressView.

The cause is that these dependencies have moved on. The ProgressView contract in app.ui.progress now hands back IHDProgressBar, and HDPageLoadingView implements IHDProgressBar too, so this class's overrides have to return that type. HDContext now lives in com.eltalix.template.context and extends both ILoadingView and app.ui.progress.ProgressView, so mHDContext is typed to it and obtainHDContext builds the template's HDContextImpl. AbsBaseFragment is switching to BizVmLifecycleManager as well, and PageDurationTracker stops borrowing BizVmManager.containsKey in favour of MapUtils. So the old manager is probably on its way out and this class should not keep it alive.

I could keep ActivityProgressView, since it is also being moved to IHDProgressBar. But the field's type is the template's HDContext, and ActivityProgressView only implements ProgressView, so it can't be returned from obtainHDContext any more. HDContextImpl is the natural fit. Subclasses that override obtainHDContext will need a look, because they must now return the new HDContext type.

The permission chain is the riskiest part. explainReason().setReason(reason, true) becomes a single rationale(reason, true) call, and Companion becomes INSTANCE, which suggests the factory is now a Kotlin object. permissionList takes the permissions(...) overload that accepts a list. On the Java side, MediaPermissions.getMediaPermissions() and getMediaCameraPermissions() keep resolving because the Kotlin file gets @file:JvmName("MediaPermissions"). The callbacks must keep the same mapping: granted calls onStart, denied calls onStop. The audio request keeps showing no message on denial. The calendar and camera requests keep whatever denial handling they already have. I want the camera call to carry its reason exactly as before and not lose it when explainReason goes away.

A few orderings have to stay put. The class-loader fix, now FragmentStateFixer.fixClassLoaders, must still run before super.onCreate, probably because restored fragment state is read there. The managers are still created before setContentView and onCreateImp, so subclasses can bind in initView and initData. They still don't exist before onCreate, so the documented NullPointerException for early bindBizVm, bindBus, onError, onSuccess or onActivityResult calls remains. In onDestroy, rxBusManager.dispose() and bizVmManager.destroyAll() run inside the same try block, ahead of hideLoadingProgress and super.onDestroy. Exceptions are still printed and swallowed, and isDestroy still flips only after every step succeeds. I still need to check that dispose and destroyAll do what clear and destroy did, and that none of them throws on a manager with nothing bound.

For tests, I want to cover each permission helper for both grant and denial, checking that onStart or onStop fires exactly once. I also want a check that onDestroy disposes bus subscriptions and destroys bound BizVms, so that nothing delivered afterwards reaches a dead screen. Another should check that obtainHDContext gives a context whose getProgressBar may return null until a bar exists, while getXProgressBar creates one on demand. Finally, recreating an activity that holds fragments should restore them without class-loader errors.